After the province/city data loads, the background loading thread in the picker never finishes. It sits in a message loop forever, so every picker that gets created leaves an idle thread behind. The thread should end once the data is loaded and the success message has been posted.

Right now the loader thread's run calls Looper.prepare() and then loadData(). After parsing, loadData posts loadSuccessMsg to the handler and then calls Looper.loop(). That call blocks for good, because nothing ever quits this thread's looper, so the thread lives forever. I'm keeping the prepare, since the existing comment says a looper has to be prepared on this thread. Instead of entering the loop, I end loadData by calling Looper.myLooper().quit(). That lets run return and the thread die. I'll also update the comment in run so it describes this. The other option is to drop both prepare and loop. I'm not doing that here, because something during loading probably relies on a thread looper, and that still needs a look.

The success message is still sent on every path, including after a parse failure, so the picker gets built either way. That message goes to the handler, which is probably bound to the main looper and not this one, so quitting doesn't drop it. I should confirm where the handler is created. A test should check that the loader thread terminates after loadData, and that the picker still receives loadSuccessMsg both on success and after a parse failure.